The activity detail screen no longer fits the shared fragment base it extends. It still overrides the old setup hook and the old key handler, and it calls the old loading, dismiss and title helpers. The base class API has moved on, so this screen needs to use the current names. After the update, it should still let the embedded web page handle the back key first, and it should still show and clear the loading state while the activity is fetched.

Today ActivityDetailFragment overrides initView2 and an onKey(keyCode, event) hook from BirdFragment. onKey first offers the key to agentWeb, which is null until the activity loads, and otherwise defers to super.onKey. loadActivity calls showLoading before the Retrofit call and dismissProgressDialog in onFinish. The title comes from setTitle2. The sibling enroll fragments are moving to the same new surface: initView, onArgumentsReady, dismissDialog, and the ById helpers. So the base probably no longer offers the old entry points, and this screen has to follow. For the most part this is a rename: initView, showDefaultMessage, dismissDialog and setTitle(activeBean.getName()).

Back handling is the one part that is more than a rename. The base probably asks through shouldAllowBack instead of dispatching keys. I will override shouldAllowBack and have it call onKey with KEYCODE_BACK and a null event. onKey stays as a plain method that tries agentWeb.handleKeyEvent and otherwise returns super.shouldAllowBack(). This keeps the web-first logic in one place instead of copying it. Two things still need a look. First, whether AgentWeb's handleKeyEvent copes with a null KeyEvent. Second, whether the base reads the boolean the same way the old onKey return was read. A test should cover three cases: back before load (agentWeb null) falls through to the base, back with web history is consumed by the page, and the loading indicator is cleared whether the request succeeds or fails.